The four doCall methods on DependenciesClosure, both the instrumented ones and the doCall$original bodies, declare no checked exceptions. Yet the closure body calls through Groovy call sites, and those calls can fail with arbitrary Throwables. The methods' signatures should admit Throwable, so this code compiles and callers see honestly what these methods may throw.

Today doCall$original(Object) runs a long series of call-site invocations, sites[0].callCurrent and onward, ending with the zxing-android-embedded dependency call. The no-argument doCall$original forwards to doCall((Object)null). The public doCall overloads enter the instrumented closure through InstrumentedClosuresHelper and then probably delegate to the originals. CallSite methods like callCurrent and callGetProperty are probably declared to throw Throwable. Every one of these four methods declares no throws clause, so Java compilation of this class fails, or the signatures misstate what can escape.

The fix I prefer is to add "throws Throwable" to all four methods, leaving the bodies alone. Wrapping each call in try/catch and rethrowing unchecked would change behavior and add noise. The wrappers must get the clause too, because they call the originals. I still need to check whether anything else calls these methods and would then have to handle or declare Throwable. A compile check is the main test. A behavioral test should confirm that an exception thrown inside a call site reaches the caller unchanged.